The − and + buttons of the order quantity stepper take more of the row than they should, which leaves the quantity field cramped. The buttons should be only as wide as their label and minimum width need, so the field gets the rest of the row.

Today renderQuantityStepper puts two tonalButton calls around a labelledTextField. The field has Modifier.weight(1f) and the buttons have Modifier.widthIn(min = 44.dp). The field still ends up squeezed, so tonalButton probably sizes itself wider than a single-character label needs. Its padding or width policy is the likely cause, and I still need to check that. I don't want to change tonalButton, because other screens likely rely on it. I'll add a small button in the ui package instead. It keeps the passed modifier, uses LargeSize height, a 1.dp colors.border outline with RectangleShape, a transparent container, 12.dp horizontal padding and textSecondary label text. With that, its width comes from the label and the caller's modifier.

The field becomes a thin amountField that just forwards to labelledTextField. That gives the stepper its own set of controls without changing how the field behaves. The enabled guard stays in the lambdas, and the buttons still call formatClampedAmount with -1.0 and 1.0. A test should check three things. The buttons keep at least 44.dp and don't crowd the field. Clicks only change the value when enabled. Typed input goes through onChange only when enabled.